The blood circle code repeats itself. The block entity wraps simple operations in defensive checks and loops that are more involved than they need to be. The wireless redstone network builds its own "place" strings for circles instead of sharing the key that the circle registry uses, and it still has a Portuguese doc comment. I want this code trimmed and made consistent so the two saved-data classes identify a circle the same way and are easier to maintain.

In the block entity, `changed()` and `setActive` both guard on `f_58857_ != null` before checking whether the level is client-side. `setActive` also reads the block state and writes it back only when it has the `ACTIVE` property and that value differs. `getItemCount` loops over `items` and counts the non-empty stacks. I plan to drop the null guards, write `ACTIVE` directly, and return `items.size()`. Each of these depends on an assumption I still have to check across the project.

First, these methods must only run once the entity has a level. Second, the block at `f_58858_` must always be a `BloodCircleBlock` when `setActive` is called, because setting a property the state lacks fails. Third, `items` must hold only non-empty stacks. If it is a fixed-size list padded with empties, then `size()` returns the capacity, not the count. A test should confirm that the item count matches the number of stored stacks, and that `setActive` toggles the `ACTIVE` property on the block.

In the redstone network, the private `place()` helper formats "dimension|x,y,z", and `Channel.isOn()` only wraps `transmitters.containsValue(true)`. Both places that build keys, `setTransmitterSignal` and `unregister`, should call `BloodCircleSavedData.key` so that one key format is shared. `isOn()` can be inlined into `updateReceivers`. Transmitter places are saved, so existing saves only keep matching if `key` produces the same string as `place()` did. That needs a look, and a test should check it.